The avatar-loading code in ParticipantAdapter, and the same pattern in SelectedUserAdapter2, keeps its Glide request in a raw, untyped RequestBuilder and casts it back on every chained call. That produces unchecked/raw-type compiler warnings and makes the code noisy and fragile. The image loading should work exactly as it does now, but with the request properly typed and no casts.

In the bind logic, when a participant has a profile picture, I build a GlideUrl with a User-Agent header and load it with Glide.with(getContext()).load(imageUrl). The result is stored in a raw RequestBuilder. Because it is raw, each of dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.ic_profile) returns an erased type. That forces an explicit (RequestBuilder) cast on every reassignment before into() is called on contactImage. Glide's default load path produces a RequestBuilder<Drawable>, so I declare the variable with that type and import android.graphics.drawable.Drawable. Then every chained call returns the same typed builder and all the casts go away.

I keep the step-by-step reassignments rather than folding everything into one fluent chain. That keeps the edit minimal and easy to compare against SelectedUserAdapter2, which gets the identical treatment. The placeholder, error drawable, disk cache strategy and dontAnimate stay the same, as does the visibility toggling. Behaviour should not change at all. The real check is that both classes compile cleanly without raw-type warnings. A quick manual look that avatars still load, with the placeholder shown on failure, is enough.